In My Tags, tapping the add-tag button while the screen is paused (for example, just as the app goes to the background) defers the tag-name dialog until the screen comes back, which is right. But the deferred request seems to outlive its use. After the dialog has appeared once and the user dismisses it, pausing and resuming the screen again should not bring the same dialog back. Users should see a deferred dialog exactly once, on the next resume, and never again unless they ask for it again.

The fragment cannot commit a dialog while paused, so My Tags probably holds the requested dialog in some pending state and shows it from its resume path. PlayerFragment does something similar with a pendingDialogs collection. The symptom to pin down is a dismissed dialog returning on a later resume. That points to the pending entry still being held after it has been shown. I still need to read the My Tags resume handling to confirm whether the queue is cleared or whether the dialog is just re-shown from a lingering reference.

The fix should consume the pending request when it is shown: take it out of the queue first, then show it, so every later resume finds nothing to do. I'd rather not detect "already shown" by looking up the fragment tag at resume time. That check misses this exact case, because once the user dismisses the dialog the tag no longer exists and the dialog would be shown again. Edge cases are a second tap while paused, which should still give only one dialog, and the normal path where the screen is resumed and the dialog shows straight away. Neither should leave anything pending.

For the test I need direct control over the activity lifecycle. So MyTagsTest should keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of discarding it after calling get() on it. The test pauses the controller and clicks R.id.addTag, then resumes and takes the "EditTextAlertDialog", which proves the deferred dialog appears. It dismisses that dialog and idles the main looper, then pauses and resumes again, idles once more, and asserts with assertNull that fragment.parentFragmentManager has no fragment tagged "EditTextAlertDialog". That final assertion is what pins down the show-once rule.